In the ImageMagick server action, the local variables holding the source and destination file suffixes are named strSuffix1 and strSuffix2. These names hide which file each suffix belongs to. The variables should be renamed so their roles are obvious, and behaviour must stay the same.

In ServerActionImageMagick, the method that builds the configuration string gets the suffix of fileSource and the suffix of fileDestination through LUtil.getFileSuffix. It stores them in strSuffix1 and strSuffix2 and sets fTypeChange when they differ. Near the end, before it returns the config string, it sets both variables to null. The numbered names tell a reader nothing. Anyone checking the type-change logic has to look back to see which one is the source. I'm renaming them to strSuffixSource and strSuffixDestination. This is a purely local rename, in the same spirit as other naming cleanups elsewhere, such as mstrUID and strWorkflowVCID.

The only places these variables appear are the declaration and comparison block and the nulling block, so I update both. I still need to check the untouched middle of the method for other uses. The compiler would flag any I miss. No logic changes, so no new test is needed. Existing tests that convert between formats should still set fTypeChange the same way.